When a gallery image has no file path behind it, or the MediaStore lookup finds no row, choosing it from the album fails badly instead of being handled like any other failed upload. The page should get an empty path and the user should see the usual "上传失败" message. Failed upload responses should also release their connections.

Right now the path lookup queries MediaStore, calls cursor.moveToFirst() and ignores what it returns, then reads the DATA column. If the cursor is empty, that read fails. If the column is null, we get back a null path. Either way the album flow ends up somewhere other than the normal failure path that the camera flow already reaches. The fix I want is narrow: when moveToFirst returns false or the column is null, return contentUri.toString(), which is what the null-cursor branch already does. That keeps one fallback instead of adding a new error route. I expect the upload of that URI string to fail, so the page gets onChooseImageResult with an empty path and the failure dialog shows. The cursor is still closed in the existing finally.

Separately, the unsuccessful-response branch of the upload callback never touches the body, so the connection is never released. Closing response.body() there fixes that. For the test, pick an album image while the gallery reports no path and check that the page gets an empty path and the "上传失败" dialog. Keep the existing backend-error and no-backend cases in the same test.